In the TOTW screen's chemistry code, the field taken from each card string between the sixth and seventh '|' is the card's position. It is compared against each slot's chem1, chem2 and chem3 position lists. Yet the local variable holding it is called `cardName` in the chemistry calculation and `nation` in the label-colouring code. Those names make the logic read as a name or nation check, which misleads anyone fixing chemistry bugs. The same field should carry one accurate name everywhere it is read. The behaviour stays exactly as it is.

Right now the chemistry calculation splits each non-null `positions[i]` at its '|' separators and takes the substring between `bars[5] + 1` and `bars[6]`. It compares that against `chem1[i]`, then against the entries of `chem2[i]` and `chem3[i]`. The label-drawing code takes the same substring, defaulting to the string "null" for an empty slot, and uses the same three comparisons to choose green or yellow. The surrounding comments already call this field the card's position. The variables holding it are `cardName` in one place and `nation` in the other, so the identifiers contradict the comments and each other.

The fix is a pure rename to `cardPosition` in both places, covering every comparison against chem1, chem2 and chem3. I'm not pulling the substring extraction into a shared helper, even though the bar-scanning code is duplicated. That would change structure, and the goal here is only that the code says what it means. The related places in SquadChallenge and draft get the same `cardPosition` name, and the draft comments that say "nation" are reworded, so the term is consistent across the screens.

Behaviour must not move at all. The "null" sentinel for empty slots still matches no list entry, so the label stays red. The chem3 loop still runs after a chem2 match and can overwrite the score, as its comment notes. The extraction still depends on there being enough '|' characters. I'm leaving all of that exactly as it is. The one thing to watch is that no stray reference to `cardName` or `nation` survives in these scopes, or the file won't compile. In the label code the variable is declared outside the null check, so the rename has to cover the declaration, the assignment and every later comparison.

Since nothing functional changes, the existing behaviour is what a test should pin down. A card whose position field equals chem1 should score the natural-position values and draw green. One that appears only in chem2 or chem3 should get the close or loose scores and draw yellow. An empty slot should score 0 and draw red.